The home tab's "tap a day opens its month, then the day's screen" test is unreliable while it lives in HomeJobsTest alongside other tests. When it runs after another test in the same JVM, the day page it opens can stay loading. The scenario should be checked in isolation, starting from the launcher, so the check is dependable no matter which tests ran first.

Today `tappingADayOpensItsMonthAndDay` sits in HomeJobsTest. It uses the class's `start()` helper, which builds the splash activity, idles, and launches Main2Activity from its next started intent. It then taps "15" and checks two back-stack entries: the current one's `dayOfMonth` and `data` (the month, one-based), and the previous one's `day-of-month` and `year`. The trouble is state shared within a JVM. WorkManager and androidx.startup keep hold of the first test's application, so a day page opened by a later test in the same JVM probably never finishes loading.

Rather than try to reset those singletons between tests, I'll move the test into a class of its own so it gets a JVM of its own. That class inlines the launch itself: `setupContentProvider` for InitializationProvider, the splash from the launcher intent, then Main2Activity. The assertions stay exactly as they are. HomeJobsTest does not use the `DateFormatSymbols` import, so I'll drop it too. Its other imports, such as Calendar, stay because the lines that remain still reference them. The test still depends on today's date, via `Calendar.getInstance()`, for both the expected month and the expected year.